When the alarm ring screen goes away without the user dismissing it, for example because the system recreates or finishes it, the looping alarm sound keeps playing and the media volume stays at the level the alarm set. Closing the screen in any way should stop the sound and restore the user's volume.

Right now the player is created with looping on and the volume set to half the maximum. The only thing that stops it is dismiss. onDestroy unregisters the phone receiver but leaves the player and the volume alone. So if the activity is destroyed any other way, the player outlives the screen and nobody restores the volume. The fix belongs in onDestroy, because every exit passes through it. Adding more stop calls to individual exit paths would still miss system recreation. I'll call audioHelper.restoreVolume() and mediaPlayer.release() there and update the looping comment to match.

I also want to replace the bare 0 in onCallOver with the named ALARM_RINGING state. That branch starts a sound held back by a call at launch and also resumes it after a call. I need to confirm the constant has the value callState uses for ringing.

There are edge cases to check. After dismiss, onDestroy now restores the volume a second time and releases an already stopped player, so restoreVolume must be harmless when repeated. I should also confirm mediaPlayer is always assigned before onDestroy can run, since it isn't null-checked there. A test should destroy the activity without dismissing and check that playback has stopped and the volume is back. It should also check that dismiss followed by destroy neither crashes nor changes the restored volume.